In the Windows single-instance check, the second launch stores the result of signaling the running instance's event in a variable named `available`. That name says nothing about what it holds. It should read as "signaled" so the error path after `SetEvent` is clear to future readers.

When `CreateMutex` reports `ERROR_ALREADY_EXISTS`, the code calls `kernel32.SetEvent(event)` to wake the instance that is already running. It keeps the boolean result in `available`. If that result is false, it captures `GetLastError()` before either `CloseHandle` call can overwrite it. It then closes both handles and throws `Win32Exception` with the captured code. On success it returns null. The logic is correct. The only problem is that `available` suggests a check for whether the event or instance exists, when it really records whether the signal went through. Someone reading the throw condition could misread what failure it guards against.

I am renaming the variable to `signaled` and using it in all three places. The behaviour stays exactly the same: the error is still captured first, both handles are still closed on every path, and the exception is still thrown last. Nothing outside this block depends on a local name, so no tests need to change.